ErrorMessageMapper takes its Android Context straight from a static field on the application class, in four places: the static initializer for serverErrorText, the timeout/unknown-host branch, the IOException branch, and the server-error fallback. That ties this error-mapping code to the app module's application class. Context lookup here should go through the shared core-data context holder, so the mapper stops depending on the application class. The localized messages it returns for each error kind must stay the same.

Today every place in ErrorMessageMapper that needs a Context reads com.obderen.android.ObderenApplication.appContext. It then runs the null check labelled "getContext()" and resolves a string through UserLocale.userLocalizedString. The four lookups are the static initializer that builds serverErrorText, the timeout/UnknownHostException branch (time_out_description), the IOException branch (error_no_connection), and the fallback that reads server_error again rather than using serverErrorText. The coupling to the application class is the problem. I want every lookup to go through com.obderen.android.core.data.SharedPrefUtil.INSTANCE.getAppContext().

I will swap only the source of the context and leave everything else alone. That covers the null checks, the branch order (timeout and unknown-host tested before IOException), the logging and the string IDs. I am keeping the two existing quirks: serverErrorText is resolved once at class load, and the fallback rereads the string. Changing either would alter behaviour, which is out of scope here. I am not adding a Context parameter to the mapper because that would ripple through every caller.

The main edge case is timing. The static initializer now calls getAppContext() when the class loads. If SharedPrefUtil has not been given a context by then, the null check throws during class initialization and the class becomes unusable. I need to confirm that SharedPrefUtil is initialized early, probably in the application's onCreate. I also need to check whether anything else still expects the application field. A test should confirm that a timeout, an UnknownHostException, a plain IOException and a server error each map to the same localized string as before, with the holder's context set.